In the live quiz room, the presenter's network callbacks are inconsistent about whether the view is still attached. The answer-status handler calls the view even after it has detached, and the revive and answer handlers fold the attach check into their data checks. Separately, if the fallback user-info request fails, the error reaches the whole user-info chain instead of being quietly ignored. Every response handler should bail out once the view is gone, and a failed fallback fetch should not break the user-info flow.

Right now the onNext handlers for revive, answer, and answer status each reach into the view through onPackageSendDone(). The revive and answer handlers use one combined condition, isViewAttached() plus a data != null check. The answer-status handler has no attach check at all, and a comment even says so. If the user leaves the room while the status request is in flight, the response arrives on the main thread and calls showAnswerStatus and reportEvent on a view that is no longer there. That probably crashes or touches stale UI.

I'll make all three handlers return early when the view isn't attached, and only then check the payload. The revive and answer handlers already skip work when detached, so separating the check there doesn't change their behavior. It makes them match the status handler and makes clear that the view check guards the whole body. I'll also rewrite the comment in the status handler so it describes the new behavior. I'm deliberately not touching onError or onCompleted here. Those handlers may also touch the view, and they still need a look.

In the user-info chain, the inner function logs a local action and returns userInfoRepository.getFallbackResult() on the io scheduler. If that fallback observable errors, the error travels outward and probably ends the outer subscription. I'll attach onErrorResumeNext with an empty observable to the inner observable only. A failed fallback then just completes with no value, and the outer stream keeps its own error handling. Tests should check two things. First, a detached view gets no calls from the status, revive, or answer handlers. Second, a fallback error emits nothing and does not reach the outer subscriber's onError.